Image views in our lists cannot carry adapter data in their plain tag. Glide stores its request there, so calling setTag on an image view breaks image loading into it. Adapters should be able to use the tag freely and still load images through Glide.

In MyApp's onCreate the app sets app and Config.context, then continues setup only if the policy is verified. Nothing tells Glide where to keep its request. By default ViewTarget puts the request in the view's plain tag, so an adapter that calls setTag on an ImageView clashes with Glide. Glide then complains or loses track of the load. Moving Glide to a keyed tag before any load happens frees the plain tag for adapters. Changing every adapter to avoid setTag would be more invasive.

I call ViewTarget.setTagId(R.id.glide_tag) right after Config.context and before the policy check, so the key is in place even while the rest of startup is held back. setTagId throws IllegalArgumentException if called twice or after a target has used the tag. I catch it, since the key lasts for the process. The glide_tag id resource has to exist in the ids resources. A test should load an image into a view whose plain tag holds adapter data and confirm the load succeeds and the tag is kept.